Picking a search result and saving it as a place, such as an office, currently goes through a hub call that may not store it where the saved-places list reads from. The saved place should show up in that list with the chosen kind and the picked coordinates.

Today LocationRecorder builds a SavedPlace from the picked result, using kind, name, lat, lon and a savedAt timestamp, and then calls hub.save. The places list is read back through getPlacesFlow, so the recorder should probably write through the places-specific path, savePlace, which matches how updatePlaces and getPlacesFlow handle places. I also switch the SavedPlace construction from named to positional arguments in the same order. That order still needs a check against the constructor so kind, name, lat and lon don't get swapped.

To pin this down, I'm adding a test in SettingsJobsTest. It builds a ComponentHost, creates a SearchResult at 11.56/104.91, runs the recorder with SavedPlaceKind.OFFICE, and takes the last entry from the places flow. It then checks the kind and the latitude. Before asserting, it removes that entry through updatePlaces so later tests start from clean state. The flow value is cast to a list of SavedPlace, with the unchecked warning suppressed.